On the car search screen, the "状态" (status) filter label never shows its icon. Neither the grey unselected state icon nor the blue selected one appears, whether after pressing search or after choosing statuses. The icon should show next to the text, so users can see at a glance whether a status filter is active.

In SearchCarActivity, statusTv gets its left icon from setCompoundDrawables, given a drawable straight from getResources().getDrawable. This happens in two places. One is the search button branch (R.id.title_right_text), which resets the label to seacrh_state_n. The other is the activity result handler, which sets seacrh_state_s along with the chosen count. setCompoundDrawables uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. The text colour and text still change, which is why only the icon is missing.

I could call setBounds on each drawable before setting it. Using setCompoundDrawablesWithIntrinsicBounds in both places is simpler and matches the icon's natural size. I am leaving the other drawables as null and keeping the text and colour logic as is. A test should check that after each path statusTv's left compound drawable is not null and has non-empty bounds. It should cover both the search reset and the result from the status picker.